Editing an existing construction reply and saving it wipes out the receiver and the location. In update mode the saved record ends up with a null receiver ID, and its coordinates are not kept from the stored record. Updating a reply should keep the original receiver and coordinates, so that edits do not silently corrupt records.

Right now the constructor sets toUserid only in the new-record branch. When updateInfo is non-null it just stores replyConstructInfo and sets isUpdate, which leaves toUserid null. Then save() builds a fresh ReplyConstructInfo from the form every time, so anything the form doesn't show is dropped. That includes the receiver ID, which gets written as null. The coordinates come from mNumLatitude and mNumLongitude, which are probably filled in elsewhere for new records, so in update mode they probably end up unset too.

I could copy the missing fields from the old object inside save(), but save() overwrites replyConstructInfo before it builds the new one, and anything that reads these fields meanwhile would still see nothing. It's simpler to seed toUserid, mNumLatitude and mNumLongitude from updateInfo in the constructor. Then the save path is the same for both modes. I also need to update the constructor Javadoc and the comment in save(), since both describe the current loss. I should check whether any location lookup overwrites the seeded coordinates. A test should load a record with a receiver and coordinates, save it unchanged, and assert that all three values survive.